AppStarterTest and AppUpgradeManagerTest each carry the same fixture, word for word. It builds an Activity, starts a StandInServer on a free port, points RxJava's new-thread scheduler at the trampoline and clears the file-provider cache, then stops the server and resets RxJava afterwards. Keeping two copies in step is error-prone. I want the fixture defined once and shared by both test classes, with every test behaving as it does now.

Today AppStarterTest declares its own activity, server and url fields, a @Before that starts a StandInServer on Sandbox.freePort() and builds the "http://127.0.0.1:" + port + "/" url, swaps the new-thread scheduler for Schedulers.trampoline() and calls Sandbox.clearFileProviderCache(). It also has an @After that stops the server and calls RxJavaPlugins.reset(). AppUpgradeManagerTest has the identical block. The cleanest fix the code suggests is an abstract Robolectric-run base class that holds these fields as protected, along with setUp and tearDown. Both tests then extend it. A JUnit rule would also work, but the tests read activity, server and url directly, so inherited fields keep their bodies untouched.

In AppStarterTest that means dropping the @RunWith annotation, the fields, the lifecycle methods and the imports that only they used: Activity, RxJavaPlugins, Schedulers, After, Before, RunWith, Robolectric, RobolectricTestRunner and StandInServer. Sandbox stays imported because the test bodies probably still use it. The runner annotation has to move onto the base class. JUnit inherits @RunWith, so the subclasses still run under Robolectric. The subclasses must not define their own setUp or tearDown, or they would override the base versions. No new test is needed; the existing tests passing unchanged is the check.